The database file name "db.sqlite" is typed as a literal in several places: the game screen, the levels screen and the levels adapter each check for it before copying the bundled database. If the name ever changes in one place and not the others, the existence checks and the copy can disagree about the file. I want one authoritative name, owned by the database helper, plus small readability cleanups in the same code.

Today GameActivity calls getDatabasePath("db.sqlite") and runs Apps.copyDatabase when that file is missing. The levels screen and LevelsAdapters do the same check with the same literal. Nothing ties these strings to the name DbEnigma actually opens. A typo or rename in one spot would make that caller think the database is missing and copy it again, or look at the wrong file. Giving DbEnigma a public constant for the name and reading it everywhere fixes this at the source. I could have put the name in Apps next to copyDatabase, but the helper that opens the database is the natural owner. The constant has to resolve to exactly "db.sqlite", or existing installs will re-copy and lose progress. I still need to check that copyDatabase and the helper's constructor use the same value, not another literal.

While I'm in the file I'm dropping the redundant parentheses around the getIntExtra("POSITION", 0) assignment to id, and using Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead of the fully qualified android.content.Intent forms, since Intent is already used unqualified there. Neither changes behaviour. In Ad's error fallback, I'm reading the saved AdMob ID from the Shared_preference field instead of fetching the preferences again. I need to confirm that field is set up by that point and points at SHARED_PREF_KEY. A test should check that all three callers resolve the same database path as DbEnigma, and that the share intent still carries the subject and body text.